Layouts that use the tag NavSpeedBubbleLinearContainer cannot be built, because the view factory does not recognise that name. Inflating a screen that contains the speed bubble container probably fails or falls back, so the start-up screens do not render correctly. The factory should create the matching view for this tag, in both the attrs-only and the defStyle inflation paths, the same way it does for the other Nav views.

SigViewFactory maps layout tag names such as "NavHorizontalScrollView" or "NavEtaPanelView" to concrete Sig view classes. It has two switch statements: one for constructors that take (host, context, attrs) and one for constructors that also take defStyle. "NavSpeedBubbleLinearContainer" is in neither switch, so a layout that names it gets no view from this factory. What happens then is decided elsewhere and still needs a look. The fix is to import SigSpeedBubbleLinearContainer and add a case for the tag to each switch, next to the horizontal scroll view case. I pass `this` as the host, as every other entry does. Both switches need the case, because the same tag can reach either path depending on whether a style is given. That also means I must check that SigSpeedBubbleLinearContainer has both the three-argument and the four-argument constructors.

The screenshot test is being extended to walk through the start-up screens (consent, permissions and the guided tour) up to the screen where the start-up phase ends or waits for the user. That will probably inflate the layout that holds this container, so it gives an end-to-end check. A narrower test should confirm that creating the tag through both factory paths returns an instance of SigSpeedBubbleLinearContainer and not null.